The course repository and the related data sources, config repository and view models still reference reactive types through placeholder imports: `Observable`, `Consumer` and an `IoScheduler` helper under an `unnamed` package, plus an opaque `fy0` type in the data-source interface. None of this is the RxJava 2 API the rest of the app works with, so the study/course data layer doesn't line up with real callers and can't be maintained sensibly. These classes should use the standard RxJava 2 types and the standard IO scheduler. Behaviour should stay the same: every remote query is still subscribed on the IO scheduler.

Today CourseRepository imports `Consumer`, `IoScheduler` and `Observable` from a package called `unnamed`. Each overridden query (getCourseDetail, getCourseLesson, getCourseRound, getHomework, getRecommendLesson, getStudyTime, and the caching chain that stores `mCourseResp`) calls `subscribeOn(IoScheduler.io())` on the remote result. It is unclear what `IoScheduler` is beyond "the IO thread pool". The `DataSource` interface it implements declares everything as `fy0<...>`, a name that means nothing to a reader, while the repository itself already returns `Observable<...>`. That mismatch is the real problem. The type names only agree by accident, and anyone touching the layer has to guess what these things are.

The fix is to point everything at RxJava 2. In the repository that means `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, and `Schedulers.io()` in place of `IoScheduler.io()`. I'm not keeping a local wrapper class for the scheduler: `Schedulers.io()` is the standard entry point, and a wrapper would just be another unclear name. The repository can't be changed alone. `DataSource`, `LocalDataSource` and `RemoteDataSource` all have to switch their signatures from `fy0` to `Observable` so the overrides still match. ConfigRepository uses the same placeholder imports and scheduler call, so it moves in the same pass. FreeConsultationViewModel also moves its `LiveDataHolder` and `ErrorResult` over to `MutableLiveData` and `kotlin.Pair` so it keeps compiling. `ApiClient` stays imported from `unnamed`, so I'm leaving it alone for now.

One thing to check: RemoteDataSource returns whatever `courseApi` gives back, so the Retrofit API interface probably also needs to return `io.reactivex.Observable`, or the signatures won't line up. I still need to look at that file and at the RxJava call adapter setup. LocalDataSource keeps returning null; I'm only changing its types.

A test should pin down two things. First, each repository method subscribes upstream on an IO thread: with a stubbed RemoteDataSource, record the thread the source runs on and assert it isn't the caller's. Second, getCourses still stores the response in `mCourseResp` under the same condition as before.